The chore list screens depend on the project's own recycler wrappers, RowAdapter and RowHolder, rather than the standard AndroidX RecyclerView types. The text watcher and other row listeners should take plain RecyclerView holders and adapters so they keep working once the adapters move to AndroidX.

TextChangeWatcher keeps a RowHolder and a RowAdapter, and its constructor takes exactly those types. Its job is to write edited text into the item at the holder's current position: a Chore for kind 0, otherwise probably a ChoreGroup. ChecklistAdapter and ListAdapter are becoming subclasses of RecyclerView.Adapter<RecyclerView.ViewHolder>, and DeleteClickListener is changing its fields the same way. Once that happens, the wrapper types no longer match what the adapters pass in. So I am retyping the holder and adapter fields and the constructor parameters to RecyclerView.ViewHolder and RecyclerView.Adapter.

I am using the general RecyclerView types instead of the concrete adapter class. That way the watcher stays shared across kinds, the same as DeleteClickListener. The body that casts to the concrete adapter or holder probably still compiles, but I need to check it for any call through the old wrapper, such as an observable field. A test should confirm that editing a row updates the item at the holder's adapter position, for both kind 0 and a non-zero kind.